The discovery tests cover several home-screen flows, but nothing checks the home banner path. A user who taps a home banner should land on that category's course list. That list's sort entry should reorder courses: most studied first by default, newest first after choosing "课程时间". Its course-type entry should filter courses, and choosing "专栏" should show none of this category's courses, since it has no column course. Without a test, a regression in banner routing, sort order or type filtering goes unnoticed. A scenario test pinning down this behaviour is wanted.

DiscoveryTest drives the app through a Device driver against a backend server, uses screen() dumps and tap-by-text, and asserts on the top activity's class. The banner-to-category journey is the missing case. The banner loops, so its first cell is a copy of the last one. That means the second real banner, the 推拿 one, sits at cell index 3 for tapCell. I rely on that index instead of matching text, because the banner cells are images with no label to tap. After the tap I assert that the top activity is ClassifyListActivity, which means importing it.

For ordering, I compare indexOf positions of two courses in the screen dump, 小儿推拿实操课 and 经方临证报名班. Each check also requires the first index to be non-negative, so a missing course cannot pass by accident. By default the most-studied course comes first. After I tap "综合排序" and then "课程时间", the order should flip to newest first. The sort header's label should also update, and the screen dump shows that as "[label_one] 课程时间". For filtering, I tap "全部类型" and then "专栏". Then "[label_three] 专栏" should appear and neither course should be listed.

The dump probably only includes views laid out on screen, so the default screen height could clip the list or the dropdown options. Rather than scrolling, I give this test a tall display with a Robolectric @Config(qualifiers = "w360dp-h2000dp"), which means importing Config. The header title colour tweaks in the medical screens and the button background change in the feedback screen are separate visual fixes. This test does not depend on them.